The app carries many single-purpose listener and callback classes, one per call site, that differ only in the target they hold. Fold these into a few shared classes, each told by a small kind number which action to run. Behaviour must not change, and the sprawl of near-identical classes goes away.

In RateUsDialog the review-info fetch currently completes into ReviewInfoCallback(this), and the style-3 cancel button uses FeedbackTextClearListener(style3Views). Each of these is a dedicated class that holds one reference and does one thing. Other screens repeat the pattern: StartNavigationActivity uses NavNextClickListener, and VipActivity uses VipAdFinishListener and VipBackCallback. I will move them onto the shared tagged classes. The review callback becomes TaggedCallback(this, 2), which matches the existing comment saying the callback is tagged with this dialog and the value 2. The cancel button becomes ClickDispatcher4(style3Views, 4).

TaggedCallback is untyped, so on the review path I have to cast it to OnCompleteListener<ReviewInfo>. That cast is unchecked. I still need to confirm that kind 2 in TaggedCallback does what ReviewInfoCallback did and stores the ReviewInfo on the dialog. I also need to confirm that kind 4 in ClickDispatcher4 clears the feedback text the way the old listener did. The neighbouring RateUsClickListener and DismissClickListener are already kind-based, so I leave them alone. A test should check that cancel empties the style-3 description and that a completed review task still reaches the dialog.